Across the app, framework values are written as raw literals. SharedPreferences are opened with a bare 0, API levels are compared against plain numbers such as 10 or 11, and intent actions appear as hand-typed strings like "android.settings.WIRELESS_SETTINGS" or "android.intent.action.CALL". This is hard to read, easy to mistype, and hides intent. I want these replaced with the platform's named equivalents so the code says what it means, with no change in behaviour.

In DataProvider, saveLoginInfo and the load-login method both open the "signin" preferences with mode 0. The network-settings dialog tests Build.VERSION.SDK_INT > 10, builds an intent from the literal "android.settings.WIRELESS_SETTINGS", and on older devices sets the action to the string "android.intent.action.VIEW". Each literal has a named counterpart that resolves to the same value. Context.MODE_PRIVATE is 0. Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW hold exactly those strings. Build.VERSION_CODES.HONEYCOMB is 11, so "> 10" becomes ">= HONEYCOMB". For integers that is the same boundary, and it matches the existing comment about 3.0 and up. I need the android.provider.Settings import. The ComponentName fallback for pre-Honeycomb stays as it is, because it has no named-constant form.

The same cleanup applies elsewhere. MessageSendedActivity's ">= 11" becomes HONEYCOMB. TelActivity's action string becomes Intent.ACTION_CALL. The media-scanner broadcast in SendingMessageEditorFragment uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SendingMessageReceiverFragment reaches INPUT_METHOD_SERVICE through an instance when it should use Context statically. Other files probably hold similar literals and still need a look. The result is meant to be behaviour-preserving, so a test only needs to confirm that saved login data still reads back, and that the settings intent resolves on API 10 and on 11 and above.